The audio screen prepares its network stream on the main thread before playback, which can freeze the UI while the stream loads. The player is also never released when the screen closes. The screen should stay responsive while loading, start playing once ready, and free the player on close.

Right now onCreate calls MediaPlayer.create with the remote Uri. That call prepares the source synchronously before it returns, so for a stream over the network the main thread waits for the whole preparation. It returns null on failure, so a failed load just means no playback. The player is only a local variable, so nothing can release it when the activity goes away. I want to keep the create-style simplicity, but there is no asynchronous variant of create. So I construct the player myself. I set an OnPreparedListener that calls start, then call setDataSource followed by prepareAsync. prepareAsync returns at once, and playback begins when the listener fires.

setDataSource can throw IOException. In that case I log it and the player stays idle. The player becomes a field so onDestroy can call release on it. Since it is constructed unconditionally, it is never null there. Release is valid whether preparation finished, failed or is still in progress. The test for this screen must now idle the main looper before checking isPlaying, because start no longer happens synchronously. After destroying the controller, it should assert that the shadow player ends in the END state.